Opening a person card from the calendar's modal window router no longer matches the person card's argument class. Its parameters for the person's id and for the calendar and activity screen origins now have other names. The router needs to build the card arguments again, keeping each destination's origin flag.

Today the router builds PersonCardArgs with personId and with the flags lookupToSchedule or lookupToActivity. Which flag it sets depends on preventScreenCycling and on whether calendarMode is one of the calendar modes (CALENDAR_DAY, CALENDAR_MONTH, CALENDAR_YEAR) or one of the activity modes (ACTIVITY_DAY, ACTIVITY_LIST, ACTIVITY_MONTH). The argument class now names these personUuid, isOpenedFromCalendarScreen and isOpenedFromActivityScreen, so the named arguments no longer resolve. Other call sites in the project are being moved the same way, for example personUuid in the person controller wrapper calls.

I only rename the arguments. The branching, the use of profileUUID and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. I keep named arguments rather than positional ones so a later reordering can't swap the booleans without notice. The case to check is when preventScreenCycling is false: only the uuid is passed, and both flags keep their defaults. A test should open the router with a calendar mode and with an activity mode while cycling is prevented, and check which flag is set on the intent's args. The other call sites of PersonCardArgs still need a look.